The city, state and police-department pickers in dialog_state each have their own adapter. All three are near-identical copies: they inflate item_check_text, cast the row to MyCustomCheckboxTextView and set its label. The only real difference is where each one takes the label from. Any fix or change to the row has to be made three times. We want one shared row behaviour, with each picker supplying only its label, and no visible change to the pickers.

Today PoliceDepartmentAdapter, CityAdapter and StateAdapter each extend BaseAdapter and keep their own mContext and arrayList. Each one repeats getCount, getItem and getItemId (which returns the position). Each repeats a getView that reuses convertView when it isn't null, otherwise inflates R.layout.item_check_text, and casts the row to MyCustomCheckboxTextView. The only thing that varies is the text. The police adapter uses optString("police_department") on a JSONObject, and the other two use getName() on CityBean and StateBean.

I'll pull all of that into a package-private generic abstract base over T with one abstract nameOf(T). Each picker then becomes a constructor that calls super, plus a one-line nameOf. I'm not using a lambda or a label function passed into a single concrete adapter. Keeping the three public class names and constructor signatures means the call sites that build them probably need no edits, though I'll check. getItem still returns the raw element, so code that casts the selected item back to JSONObject or a bean keeps working. optString returns an empty string for a missing key, so rows still never show null. A Robolectric test should open each picker, then check the row count and the label text at a position, and check that getItem returns the original object.